In the general item list, rows misbehave once they are recycled during scrolling. A row that was hidden earlier can come back as a visible item with no height, so its content disappears. The "see more" button can show under short text because an earlier item needed it. Links in plain-text info are not always detected. Every bind also adds another pre-draw callback that is never removed. Each bind should give a row the right size, the right "see more" state and working links for its current item, however often it is reused.

The holder handles one case by setting `itemView.rootView.layoutParams.height` to 0. The other branch calls `setView()` and `setListener()` but never restores the height. Once a view has been zeroed for a hidden item, RecyclerView can reuse it for a normal item and it stays collapsed. I'll set the height back to `WRAP_CONTENT` in that branch before setting up the view. I can't collapse every row or remove the hiding case, so the fix has to be this explicit reset.

In the plain-text path, `tvInfo.text` is set before `autoLinkMask = Linkify.ALL`. As I understand TextView, the mask is applied when text is set, so it probably has no effect on text already there. I'll set the mask first, then the text.

Each bind also calls `addOnPreDrawListener` with a lambda that is never removed, so listeners pile up on the view tree observer. Old listeners can still act on whatever item the view now shows. The listener also only ever sets `btnSeeMore` to VISIBLE, so a recycled row keeps the button after its text shrinks. I'll make it a one-shot `ViewTreeObserver.OnPreDrawListener` object that removes itself on its first run, because a lambda can't refer to itself to unregister. It will set VISIBLE when `lineCount >= 4` and GONE otherwise, and still return true so the draw goes ahead. A null layout now hides the button, and text of exactly 4 lines still shows it. I'm keeping that threshold because it matches the collapsed maxLines.

The exam contexts test that taps `answerKeyTextView` now lays out `rvItem` before the tap, the way a user's scroll would. A test should pin down three things. A recycled row that was zeroed comes back with content height. The button is hidden after a long item is rebound with short text. Linkified spans exist in plain-text info.